Two server requests started close together can both report success under the same method name. The dashboard call, for example, may come back labelled as getStudentData. Each request should report the method it was started with, so callers act on the right reply. A reply code of 98 should also tell the user that the connection to the server failed.

The cause of the wrong labels is that RequestServer keeps methodName as a static field. ProccessRequest writes it on every call, so all instances share one value. The worker thread, and the Success call made through the UI handler, read whichever name was set last. A getDashBoard request followed at once by a getStudentData request can therefore end up reporting getStudentData twice. I could pass the name through the Message or guard it with a lock. But the name belongs to the request, so making it an instance field is the simplest fix. Anything that reads RequestServer.methodName statically elsewhere still needs a look, because that access would stop compiling.

While I am in the handler, code 98 should join 102 and 103 under "Failed to connect to the server". I still need to check how 98 is handled today. A test should start two requests on different RequestServer instances without waiting between them. It should then idle the main looper until both listeners are called and assert that, once sorted, the calls are exactly "Success getDashBoard" and "Success getStudentData".